Several local names in the preferences screen are in Spanish, misspelled, or say the wrong thing, which makes the code hard to read. The text-entry dialog builder and its save listener are named as if they were a help dialog and a generic button. The EU default constant is in Spanish. The ad-timing flag says "between margins" and is misspelled, when it is actually true once the margin has passed. These should get clear English names that match what they do. Behaviour must not change, and values users have already stored, including the EU setting, must still be read.

The preferences screen opens a dialog that lets the user edit their text. It builds that dialog through `ayudadialogBuilder`, fills in the stored text from `getUserText`, and attaches a `SaveTextListener` held in `botonListener` to the positive button. `isInEU` reads the boolean under the key "estaEnUE" and falls back to `estaEnUEDefault`, which is false. In the ad-timing block, `isBetweenAdMarguins` is true when `currentMinute - AppState.lastAdMinute` is greater than 2 or less than 0. It gates both the first-access branch, which schedules the rate dialog, and the branches that record `AppState.lastAdMinute`.

The problem is readability, not behaviour. "ayuda" suggests a help dialog, but this is a text-entry dialog. "boton" names the widget rather than the fact that the listener saves. The flag is the worst case, because its name says the opposite of its meaning. It is true when we are past the two-minute margin, or when the hour has wrapped, not when we are inside it. A reader who trusts the name would misread every condition it guards.

I will rename these locals to `dialogBuilder` and `saveListener`, the constant to `inEUDefault`, and the flag to `isPastAdMargin`. I will not touch the persisted key string "estaEnUE". Renaming it would orphan every stored value. Each existing user would then silently fall back to the default. Migrating the key is possible, but it adds risk for no gain in a pass that is only about names. `adsShownInUEDefault` is declared on the same line and keeps its name for now. The conditions, the `-1` sentinel checks and the order of statements stay exactly as they are.

The wrap-around comment still holds under the new name. Last 10, now 12 gives 2 and is false. Now 13 gives 3 and is true. Last 58, now 1 gives -57 and is true. The flag is computed once and used in three conditions, so all three uses must move together or the code will not compile. That makes a missed use easy to catch.

The same clean-up runs across the project. In `DesktopActivity`, the field holding the result of `getAutoAd` is misleadingly called `userText`, and it becomes `autoAd`. In `SettingActivity`, the `arg0`/`arg2` parameters get proper names. Its local `str` becomes `userText`, and its editor variable becomes `editor`, while the stored key "userText" is left as is. The wallpaper touch handler's "anteriorX"/"anteriorY" keys become "downX"/"downY". Those are probably only in-memory touch state, but I still need to confirm nothing persists them. The two `transformBlock` implementations get consistent `in`/`out` parameter names.

Since nothing should change at runtime, a test should pin down the existing behaviour. `isInEU` should still return the value stored under "estaEnUE" and false when nothing is stored. The margin condition should still give false for 10→12, true for 10→13, and true for 58→1. The text dialog should still prefill the stored text and save through `SaveTextListener` when the positive button is pressed. Beyond that, a clean build covers the renames themselves.